When a customer's ID card is scanned from the loan application screen, the name and ID number fill in correctly, but the submitted loan order arrives at the backend without the front and back pictures of the card. The scanner uploads both pictures and hands their addresses back, yet the order's front and back image fields do not carry them. Those images belong with the application as proof of identity. After a scan, submitting the application should send the scanned card's front and back picture addresses along with it.

In LoanApplyAct, relateCustomer takes the scanned name, ID number and the two image addresses. It stores all four in fields first, then calls setText on etCustomerName and etCustomerIdCard. The text fields end up right, but the image fields do not survive to submission. The likely cause is a text listener on one or both of those fields that treats an edit as the customer changing and clears mCustomerIdCardFrontImg and mCustomerIdCardBackImg. If so, the programmatic setText wipes the images just stored. I still need to confirm which listener does this.

The smallest fix is ordering. I keep the name and ID number assignments before setText and move the two image assignments after both setText and setSelection calls, so whatever the listeners reset is restored at the end. The other option is to silence the listeners during the programmatic update, with a flag or by detaching and reattaching the watcher. That touches more code and risks disturbing the clearing that should still happen when the user really retypes the name or number. Reordering leaves that manual-edit behaviour alone, and only the scan path keeps its images.

The test should go through the real flow. It scans the front and back from the loan screen, passes the scanner's result back to the application, fills the referrer field, agrees to the protocol and commits. Then it finds the loanOrder record whose name is the scanned one. Its idCardFrontImg and idCardVersonImg must equal the EXTRA_KEY_ID_CARD_IMAGE_FRONT_URL and EXTRA_KEY_ID_CARD_IMAGE_BACK_URL extras from the scan result. Comparing against the extras, rather than fixed strings, ties the assertion to what the scanner actually returned.